Some Mastodon panes other than pinned toots get pages that are not in newest-first order. The Mastodon pager merger treats every such page as a slice of a newest-first timeline and tries to merge it into the existing rows around the gap pager. This can leave rows in the wrong order or stale. Callers need a way to say that a fetched page should replace the pane's list outright, as already happens for pinned toots. The class name should also say "toots" rather than "tweets".

Right now the merger clears statusList only when paneInfo.type is MST_USER_PINNED_TOOTS. It then builds a MergerDelegate and looks up the requesting pager's index, which is -1 after the clear. For every other pane it assumes newest-first ordering and merges by id around the pager. The pane type alone cannot tell the merger whether a page comes back in that order; the caller that made the request knows. So instead of adding more pane types to the condition, I'll add a replaceIfExists parameter and clear when either the pinned type matches or the flag is set. Pinned toots keep their current behaviour whatever flag value the caller passes. After the clear, the lookup yields -1 as it already does for pinned toots, so toUsedPagerType and the rest of the flow should take the same path they take there.

Alongside this I'm renaming the class to MastodonPagerTootsMerger. I'm also importing MergeResult from com.fennoria.core.repository, which is where the new Misskey, Bluesky and Twitter mergers take it from. I'm giving MergerDelegate an explicit Status type argument to match them. Every call site needs the new name and an explicit replaceIfExists value, and I still need to check which panes should pass true. A test should pin down three cases. A non-pinned pane with the flag set ends up holding only the new page. The same pane without the flag keeps the existing merge. Pinned toots still clear regardless of the flag.